When a network that had already filled a request later fails, that failure is not stored as a refill report, so reporting never sees it. Such failures should be recorded as refill reports like any other refill, with the same fields intact.

Today `RequestFailure` holds `adNetwork` as a plain String and a `connectionType`. A separate `RefillOutcome` class in the waterfall package describes the same event with `adType` and an `AdapterInfo?` network, and the report code imports that class. Nothing connects the two, so failures on `errorEvents` never become refill reports. I'd rather not convert every failure into a second, nearly identical object. Instead I make `RequestFailure` take on the shape the report code reads (`adType`, and `adNetwork` as `AdapterInfo?`), delete `RefillOutcome`, and alias `RequestFailure` as `RefillOutcome` in the report code. Then `AdStateStore` subscribes `errorEvents` to `ReportLambda` mode 3.

The constructor still takes the network name as a String in the same position and wraps it in `AdapterInfo`, so code that builds failures needs no reordering. Anything that reads `connectionType` or expects a String `adNetwork` still needs a look. A test should push a failure through `errorEvents` and check that the refill report keeps the requestId, zoneId, network, instanceId, filled flag and type.